In the row edit dialog, pressing Delete while a button has focus fails with a ClassCastException, because the key handling assumes a text field. The label and field layout also uses invalid fill settings. Delete should be harmless on buttons, and the fields should lay out predictably.

In EditGrid, one key listener serves both the text fields and the buttons. The VK_DELETE branch casts event.getSource() to JTextField without checking it. When a button has focus and the user presses Delete, that cast throws. The simplest fix is to run the Delete handling only when the source is a JTextField. For buttons the key should just be ignored, since a button has no text to edit. Registering separate listeners would also work, but it would be a larger change for the same result. Other key cases may make similar assumptions, and they still need a look.

The layout code assigns GridBagConstraints.WEST and EAST to fill. Those are anchor values, and fill only takes NONE, HORIZONTAL, VERTICAL or BOTH. The anchors are set separately, but setting fill to HORIZONTAL for both the labels and the name and address fields makes each component as wide as its cell, so the anchors no longer place them horizontally, and it lets the fields stretch across their columns. A test should press Delete on a dialog button and check that nothing throws. It should also check that Shift+Delete and plain Delete still behave in a text field as they do now.